Asset kinds are written as bare numbers: 0 means a repository asset and 1 means a virtual file system asset. The declaration visitor and the repository asset choice expression both compare and assign these raw integers. This is easy to misread and easy to get out of sync. The asset type should be expressed by name everywhere it is set or tested, with no change in behaviour.

AssetDeclarationVisitor resets mType to 0 by default. When it sees "asset-repository-path" it sets mType to 0, and when it sees "asset-vfs-path" it sets mType to 1. The only thing explaining what those numbers mean is a trailing comment. RepositoryAssetChoiceExpression filters assets with getType() == 0 so that it offers only repository assets. If one side ever changes its numbering, the two silently disagree. I want named constants on AssetDeclaration, REPOSITORY_ASSET and VIRTUAL_FILE_ASSET, because that is the class whose getType() callers already compare against. An enum would be a bigger change, since mType and getType() work with int, so I keep int constants holding the same values.

Every place that assigns or compares a type needs updating: the reset default, the two path branches, and the filter in the choice expression. Other callers of getType() that still use literals probably need a look too. A test should check that a declaration with a repository path reports REPOSITORY_ASSET, one with a vfs path reports VIRTUAL_FILE_ASSET, one with no path keeps the repository default, and that the choice expression offers only repository assets.